In Screen1, the public Button field is called com_2, while the component it belongs to is registered with comName (and the neighbouring fields are named after their components). The field should carry the component's name, so that generated screen code and any code referring to the button agree.

Screen1 declares a public Button field com_2 alongside TableArrangement1, VerticalArrangement1 and WebViewer1. During setup, right after the click event is registered through addToEvents, the field is reset to null, and then, when running in the REPL, the component is added via addComponentWithinRepl using comName. The trailing "_2" suffix is unclear and breaks the pattern in which each field is named after its component. Anything that binds the component to a field by name would probably look for "com" and miss com_2.

I'll rename the field declaration to com and update the null reset in the setup path to match. I won't add an alias that keeps both names, because two fields for one component would invite mismatches. Other references to com_2 elsewhere in this file or in other files still need a search and update so nothing points at the old name. A test should confirm that after screen initialization the component registered under comName is reachable through the field com, and that its click event still fires.